The Kotlin parameter names of getSections in HomeV2Api do not match the names its callers and the surrounding home-feed code expect. Callers that use named arguments therefore cannot compile against it. The parameter names need aligning while the /home request sent to the server stays exactly the same.

getSections is a Retrofit GET on /home. Each parameter other than the @HeaderMap headers has a @Query annotation that fixes the wire key: page, city, locality, country, version, variant, platform, account_id, days_since_install, latitude and longitude. The Kotlin names are independent of those keys, so I can rename them freely. I keep every annotation string untouched, and that leaves the request URL unchanged. The new names are page, countryCode, appVersion, platForm, daysSinceInstall, lat and lng, which is the spelling the callers use. platForm has an unusual capital, but I keep it because that is what the callers pass. The other route would be to rename things at every call site, but the interface is the one place to change.

Callers that pass arguments by position are unaffected. Any caller that uses the old named arguments (pageNumber, country, version, platform, days, latitude, longitude) has to change, so I'll search the repository and the data-source code that builds this call. A test should pin down that the built request still carries the same query keys and values for a sample set of filters, especially that days_since_install remains an integer.